On the pay-success screen the banner image shows when there is no banner URL and hides when there is one. That is inverted. The banner should appear only when a banner image exists, so users see the promotion after paying and no empty placeholder card appears.

The binding loads BannerImg into the image view, using fitXY, rounded corners and a placeholder colour for both loading and failure. It then passes BannerImgJavaLangObjectNull1 straight into VisibilityBindingAdapter.setVisible. That flag is true when the banner is null, so the view is made visible exactly when there is nothing to show. When a real banner exists the view is hidden. The fix is to negate the flag at the call site so visibility means "banner present". The load call stays as it is.

I keep setVisible's meaning and trailing false argument unchanged, because other bindings depend on that adapter. Flipping the adapter would break them. The review list's after-sale labels have an inverted-negation pattern too, but there the extra negation is being dropped rather than added. A test should pin down that a null BannerImg hides the image and a non-null one shows it.